The test helper that finds the next started activity of a given class only checks what has already been recorded. Activities started asynchronously, such as after a delayed step or a push broadcast, are missed, and intents without a component crash the helper. New push tests need it to wait for the start instead.

Right now `started` drains `shadowOf(from).getNextStartedActivity()` once. It returns the first intent whose component class matches and throws an AssertionError as soon as the queue is empty. The push tests deliver a broadcast and tap a banner popup that shows after a delay. In that flow the activity may be started only after further looper work, so a single pass fails too early. Also, an intent built from just an action has a null `getComponent()`, and the current code dereferences that and throws a NullPointerException.

I'll wrap the drain in `TestSupport.pumpUntil` with a 10000 ms limit. The loop stops once a match is stored in a one-element array, so later intents stay queued, and it skips null components. I expect that on timeout `pumpUntil` fails the test itself. That needs a look, because otherwise `started` quietly returns null where it used to throw. The push test should pin down the EvTbsWebActivity start and its "url" extra.